The settings screen's test suite has no coverage for three user-visible behaviours. The help tab's version text, detected-device status, change log and "email developer" menu, including its log capture, are untested. So is the rate-the-app prompt that should appear after enough launches and days. So is what happens on a device without root. Each should be checked end to end as a user would see it, so that a regression in any of them fails the build and does not reach users.

The screen test already starts `GestureControlSettingsActivity` under Robolectric, drives clicks and context menus, and reads dialogs back through shadows. It covers tabs like calibration, but the help tab, the rate prompt and the no-root path are never exercised. All three depend on things outside the activity's own layout. These are started intents, a dialog shown from launch counters in shared preferences, and the result of a root probe against the fake device directory. I expect that is why nobody has written them yet. I want one test per behaviour in the same class, using the helpers the base test already has.

For the help tab, I wait until `TouchParserContext.isFinishedListingDevices()` is true, with a generous bound. Then I check that the version field reads "版本:1.0". The detected-device line is only filled when the screen opens again, so I build a second activity and expect "touch_mxt1188S ICS_DEFAULT" there. The change log button should open an AlertDialog whose message contains "首个版本". The "功能建议" menu entry should start a chooser. The mail inside its EXTRA_INTENT should have a subject ending in that label and a body containing "Multitouch device: touch_mxt1188S". The "发送记录日志" entry is the subtle part. After the confirmation, gestures must pause so that a second reader can capture touches. A dialog titled "记录日志" appears, and cancelling it must turn the pause off again. I check the pause flag through `PropertiesRepository` before and after, and call `host()` between steps so background work can run.

Checking started activities needs a helper in the base test. `getNextStartedActivity` consumes what it returns. A simple poll would lose a chooser or alert if something else was started first, or if two checks ran in one test. So the helper drains everything into a per-test list and matches on either the action or the component class name, polling with `await` up to a timeout. Matching both ways lets it find `Intent.ACTION_CHOOSER` and `AlertActivity` alike.

For the rate prompt, I seed the "apprater" preferences with a launch count of 6 and a first launch four days ago. The next launch probably brings the count to seven, past the three-day mark. Other dialogs may be shown at startup, so I search `ShadowDialog.getShownDialogs()` for the one whose title starts with "评价", and skip dialogs with no title. The never-again button is reached as child 3 of the layout the dialog sets as its content. I fetch that layout with a small helper. The name I'm giving it, `findEditTextParent`, is unclear for what it does, since it just returns the content view's first child. Clicking that button must store `dontshowagain` as true.

For the no-root case, creating a `deny_root` file in the fake device directory should make the su probe fail. The test then expects an `AlertActivity` whose message mentions "Root". It also pins down that nothing further happens. `RootAvailableTask.isSuAvailable()` is false, `gmdgetevent` is never copied into the files directory, and `BackgroundService` is not running. These last three checks matter most, because they show the service really doesn't start and is not merely reporting an error while it runs.

Timeouts are bounds, not sleeps, so the tests stay quick on a passing run. The help test relies on the fake device's name, so it should be updated if the fixture changes.